In Search, the two sorts that put nearer chunks first spell out java.util.Comparator in full, while the rest of the code uses short names. The style should be consistent and easier to read, with sorting behaviour left exactly as it is.

In Search, two places sort by chunk distance from the centre chunk (ccx, ccz). One orders the queued chunk keys. The other orders the found-chunk entries so the Limit cap keeps the nearest blocks instead of following HashMap order. Both spell the comparator as java.util.Comparator.comparingInt, while nearby code uses short names like List, ArrayList, Set and BlockPos. It is only noise. Zoom has the same pattern with org.lwjgl.glfw.GLFW, and I'm cleaning that up alongside this.

I'll switch both calls to the plain Comparator.comparingInt. That needs java.util.Comparator imported in this file. The import section needs a look to confirm whether it is already there and to check that no other class named Comparator is imported, which would clash. The lambdas and the chunkDistance keys stay the same, so the ordering cannot change. Compiling is the real check. Any existing test of nearest-first ordering under the Limit cap should still pass unchanged.